Many method parameters across the codebase carry generic placeholder names such as paramInt, paramArchive, paramState, paramControl, paramDataOutputStream and paramPDFObject, and some locals are named the same way (localIterator, localPDFObjReference). These names say nothing about what the value means, which makes the code harder to read, review and maintain. I want these parameters and locals renamed to descriptive names that reflect their role, such as a count, an index, an archive or an output stream. Behaviour, signatures, types and public method names must stay exactly as they are.

In this block class, createChildren takes an int paramInt and allocates an FmTaxForm array of that size, so it is a count. addRow receives paramControl, casts it to ValueArrayProvider and reads getCount(); it refuses the row when the index is below 0 or above 3. importFromVB takes paramArchive and paramState and, for each of the eight entries R1M through R4M and R1F through R4F, imports form data when hasEntry reports that entry. The logic is fine, but the parameter names hide what each value is.

I will rename them to count, control, archive and state. The alternative would be a wider clean-up, such as collapsing the eight if-blocks in importFromVB into a loop over entry names, or simplifying the ternary in addRow. That would change structure and invite behavioural risk, and it mixes two concerns in one change. I keep this to renames only. The eight-entry sequence, the ordering and the 0..3 bounds check stay exactly as they are, so the compiled behaviour does not change.

The same naming pattern runs through the PDF helper classes, so they get the same treatment. The page accessors on IPrintPdfWrapper get pageIndex and pageFormat. Serialize and deserialize methods get out and in. Array operations get object, index and array. The DummyPDFString and DummyPDFInteger constructors take data, flags and value, which means the assignments must stay qualified with this. to avoid self-assignment. Otherwise the new names would shadow the fields and the assignments would silently do nothing. In DummyPDFObjectManager I rename the constructor argument to firstObjectNumber and resolveObject's argument to object. That method reassigns its parameter while following references, which still works with the new name. In DummyPDFArray, deserializeObject keeps its i and j counters, since renaming those is outside what I am aiming for.

Java parameter names are not part of the method signature, so overrides and callers are unaffected. Renaming in the interface does not force implementors to match, though they probably should for consistency. I still need a look at which implementing classes exist. No new tests are needed for pure renames. Existing tests should pass unchanged. The useful check is a serialize-then-deserialize round trip for DummyPDFString, DummyPDFInteger and DummyPDFArray, which would catch any accidental shadowing in the constructors or stream methods.